The XML parser mishandles several ordinary inputs. A line break between a tag name and its attributes is not treated as a separator. An '=' inside a quoted attribute value, as in href="p?q=1", breaks the attribute apart. Numeric character references such as &#65; or &#x42; are not decoded, and an unknown entity such as &nbsp; turns into the text "null". Self-closing tags like <img src="x"/> and <br /> report a wrong name in their end event. The parser should handle all of these correctly so that readers building trees or handling events get faithful names, attributes and text.

Right now only the space character opens an attribute inside a start tag, so a newline falls through as plain text and ends up inside the tag name or attribute. '=' ends an attribute name whenever an attribute is open, even when the parser is already inside the quoted value. That splits "p?q=1". In closeSpecialChar the entity name is looked up in specialChars and the result is appended as it comes back. A miss returns null, and the text "null" ends up in the buffer.

For the newline I let '\n' share the attrStart branch. It then follows the same rules as a space: it separates attributes in a non-DOCTYPE start tag and stays text everywhere else. That keeps "Tove\nJani" intact in element content. For '=', I also require that the parser is not in an attribute value, using inAttrValue. For entities, a lookup miss now tries "#x" as hex and "#" as decimal through Character.toChars. I catch IllegalArgumentException because it covers both a NumberFormatException and an out-of-range code point. Anything still unresolved is written back as special + name + specialEnd, so &nbsp; survives verbatim instead of turning into "null".

The tag-name problem comes from endTag choosing the name by attribute count. In <br /> the space splits off "br" into tagName, but no attribute gets added. The count stays below one, so tagName is overwritten with whatever is left in the buffer. I switch the test to whether tagName is still null, or the tag is a DOCTYPE, where spaces are text and the whole buffer is the name. This depends on tagName being cleared for each new tag, which I still need to check. The self-closing branch also passes buf.toString() to handleEndTag, and by then the buffer no longer holds the name. When lastChar is endTagStart it should pass tagName instead.

A test should drive the reader with a callback. It should cover a newline before an attribute, '=' inside a quoted value, decimal and hex references, an unknown entity, and both <img .../> and <br />. It should check the exact sequence of start, text and end events.